When external storage is unmounted or its root directory is missing, opening the package manager screen leaves the scan running forever. No summary ever appears and the screen never leaves its busy state. The scan should always finish. With nothing to list, it should report "Found 0 packages, 0B" so the user sees a finished, empty result and not a stuck spinner.

In ApkScanner, the code that sends the what = 3 message to the handler and sets idle = true sits inside the nested blocks that walk the storage. When the storage root is absent or can't be listed, that block probably never runs. The completion message is never posted and idle stays false. So the UI waits forever for a "done" it never gets. The fix is to move the message and the idle flag out of those blocks to the end of the method, so they run on every path, including an empty one. I'd rather do this than add a separate early-return branch for missing storage, because every other way of skipping the loop would then still need its own copy of the completion code.

I still need to check that the handler for what = 3 formats zero packages as "Found 0 packages, 0B". The test should unmount storage and point the external storage directory at a "gone" subfolder that doesn't exist. Then it opens the screen from the drawer at index 4 and waits for that exact text.